The app config loading in App reads the Unity-side SDKConfig static fields through reflection, but it casts null to Object on every field read. That is redundant noise. Tidy those reads so they are plain and consistent with the cleanup elsewhere, without changing behaviour.

Today the config init looks up com.unity3d.player.SDKConfig by name. It reads app_id, app_key, base_hosts and sdk_tag with getField(...).get((Object) null).toString(). It splits base_hosts on commas, hands the array to YYSDKManager, and logs the result. Any exception is caught and logged as a config failure. For a static field the receiver argument of Field.get is ignored, and a bare null already resolves to the single Object parameter. So the cast adds nothing, and passing null directly is the idiomatic form. I drop the cast in all four reads and leave the class lookup, split, logging and catch as they are.

This fits the surrounding cleanup, which inlines throwaway locals, renames vague variables and swaps magic colour literals for named ones. None of that should alter behaviour. A test should show that each value is still read from SDKConfig, that a comma-separated base_hosts still splits into separate hosts, and that a missing field still reaches the existing error log.